Restoring a pending run at startup still goes through the old low-level statistic coroutine and the old `currentWorkout` property. Both are out of step with the reworked workout engine and its run store. The restore check should use the manager's current workout state and the store's own way of loading a saved run. That keeps session recovery consistent with the rest of the engine.

Today `PendingRunStatsCoroutine.invoke` bails out when the `action_run` pref is false or when `viewModel.currentWorkout.value` is non-null. Otherwise it reads `task_stat_id`. For a positive id it switches to `viewModel.store.dispatcher`, passing a `RunStatisticCoroutine(viewModel.store, id, null, 4)` as the block, and gets back the stat entity. The reworked `SyncRunner` now exposes a suspending run-store API, including `loadStat(statId)`, which returns a `RunStatisticEntity?`. The manager's flow is probably now called `workout`. So I switch the guard to `viewModel.workout.value` and load through a lambda that calls `viewModel.store.loadStat(id)`. I prefer that to building another task object by hand with an unclear trailing `4` argument.

`loadStat` already runs on the dispatcher, so my outer `withContext` is redundant but harmless. The behaviour after loading stays as it is: a null entity, a non-empty `dateFinish`, or `del == 1` still drops the stale task state, and ids of zero or below still skip the load. I still need to check that `viewModel.workout` exists on `WorkoutManager` and that no other caller still uses `currentWorkout` or `RunStatisticCoroutine`. A test should pin down three things: an unfinished stored run gets restored, a finished or deleted run gets cleared, and restore is skipped while a workout is loaded.